When the request-dedup queue in HttpRequestUtils already holds its 64 keys, trying to register one more request throws an exception instead of just refusing it. A full queue should be treated like a duplicate: the caller is told not to proceed, and nothing blows up.

Right now addToBlockingQueue checks, inside a synchronized block on apiBlockingQueue, whether the URL is already present. If it is not, it calls add. The queue is a LinkedBlockingQueue bounded by capacityCount, which is 64, and add on a full bounded queue throws IllegalStateException. So the sixty-fifth distinct in-flight key turns into an exception. The method's contract is a boolean, and callers probably only expect true or false from it.

Switching to offer keeps the same semantics when there is space, since it returns true on insert. When the queue is full it returns false, which goes straight into result. I could catch the exception instead, but offer says the intent directly. The blocking put would stall the caller while it holds the monitor, so that is worse. I also need to update the field comment and the method Javadoc to say that a full queue yields false. A test should fill the queue with 64 distinct keys, then check that one more key returns false without throwing, and that a duplicate key still returns false.